Several fragments get their inputs through static fields that newInstance sets. In the remind-people list, the ledger model, the category and the callback that receives the ticked people are shared by every instance, so whichever call came last wins for all of them. When the system recreates a fragment, for example after a configuration change or process death, the static values can be stale or null. Each instance of the people list should keep its own ledger, category and listener, and still have them after the fragment is rebuilt. Related fragments need the same treatment.

Right now newInstance in RemindPeopleList writes ledgerModel, category and iPeople into static fields and returns a bare fragment with no arguments. The view reads those statics later. That breaks in two cases. If two lists exist at once, the second call overwrites the first one's inputs. If the framework recreates the fragment, it uses the no-arg constructor and nothing sets the statics again. The listener is the worst of the three, because a static reference to another fragment points at a dead instance once that fragment is rebuilt.

The standard fix is fragment arguments. I'll put the LedgerModel, which is probably already Serializable since other fragments pass it the same way, and the category string into a Bundle, and read them back in onViewCreated. A listener can't go into a Bundle, so I'll make iPeople an instance field and register the caller as the target fragment, then read it back with getTargetFragment. The framework restores the target fragment relationship. This means casting people to Fragment, so every caller has to be a Fragment that implements IPeople. I still need to check the call sites. I'll keep writing ledgerModel and category to their statics for now, because other code in the class probably reads them. Once each view sets them from its own arguments, they stop drifting. setTargetFragment is deprecated in newer androidx releases, but it is the smallest change that works with the existing IPeople interface.

The same pattern applies to AddLedgerFragment, AddRemindPeople, NotificationBroadCastFragment, MyFleetDetailFragment and SetReminderFragment. In SetReminderFragment only the identifier goes into the arguments, because the model there is a database object. A test should open the list, rotate the device, and confirm that the ledger, the category and the ticked-people callback all still work. A second test should open two instances with different categories and check that each keeps its own.